Tapping a recharge option in the recharge screen opens the old WeChat pay page rather than the screen that lets the user choose between UnionPay and WeChat payment. Recharge should lead to that payment-choice screen, carrying the chosen option along.

Today, when a row in the recharge list is clicked, FuncRecharge reads that row's id from the list by position and starts PayActivity from the wxapi package, passing the id as the "optionId" extra. The screen that actually offers the choice of UnionPay or WeChat is ClientSDKActivity. So the recharge flow skips that choice and goes straight to WeChat. I point the intent at ClientSDKActivity and drop the now-unused PayActivity import. ClientSDKActivity needs no import here, which probably means it is in the same package as FuncRecharge; I still need to confirm that.

I keep the extra name "optionId" instead of renaming it to "channelId". ClientSDKActivity's onClick currently reads "channelId", so it has to change to read "optionId". Otherwise it would get null. PayActivity may have other callers, so it stays. A test should pin down two things: clicking a row starts ClientSDKActivity, and ClientSDKActivity receives the same option id that row holds.